The session activity's runnables and listeners set view visibility with bare integers like 4, 0 and 8. Readers have to remember which number means what, and that invites mistakes. Visibility calls should read as INVISIBLE, VISIBLE or GONE, with no change in behavior.

In SuccessThenOcrConfirmationRunnable, run() hides overlayView and footerView by passing the literal 4. A comment beside it explains that this keeps their layout space. That comment only makes sense if the reader knows 4 is View.INVISIBLE and not GONE. The same bare numbers show up in the success-then-finish runnable, the shutter flash, the review controls toggle, the retry path, the intro animation and the hide-on-animation-end listener. There, 0 means VISIBLE and 8 means GONE. I'm replacing each literal with the matching View constant. The values are identical, so the compiled behavior is unchanged. That is the point: this is a readability fix, not a logic change.

Each affected file needs an android.view.View import if it lacks one. In this file that is the only addition beyond the two setVisibility calls. The fragment check and the OCR confirmation flow stay exactly as they are. No new test is really needed. Existing tests should still pass, and a quick check should confirm that the overlay and footer end up INVISIBLE, not GONE, after run().